The presence tests never check the status line's connection and traffic indicator. A user relies on it to see that the launch pad is connected to the relay server, and that data is moving while a message is sent. If it stops appearing, or stops showing a non-zero upload rate during a send, nothing fails. We want a test that finds the relay indicator and sees the upload rate rise above zero while a sizable message to the peer goes out.

The presence tests drive the status line's picker (StatusChangeAction), but nothing looks at the connection indicator next to it. From what the test has to search for, that indicator is probably made of CLabel widgets told apart only by their tooltips: one tooltip reads "Connected to the relay server" and the other "Upload speed". They have no ids, so I plan to find them on the UI thread by walking the workbench window's shell for CLabels and matching the tooltip text exactly. A small static helper returns the first match or null. That lets the test assert the relay label exists before doing anything else.

To produce traffic I use the pad's own identity. I create a message addressed to the peer's contact, as me knows it, and fill the body with the word "traffic " repeated 20000 times, wrapped in a paragraph. A short message could finish between two samples of the rate and never show up. Then I send it and wait on the upload label's text through Pad.waitFor, reading it with Ui.sync each time and passing the text along as the failure description.

The check has to rule out a zero rate without tying the test to one number. The pattern requires digits and dots containing at least one non-zero digit, then a space, then K, M or G followed by "b/s". So "0.0 Kb/s" never matches and any positive rate does. If the label's wording or units differ from what I expect, the wait fails with the last text it saw. That will show the actual format, but I still need to confirm it against the indicator's code.